The model detail screens show the wrong toolbar title. When someone opens a Dodge model, the title reads "ActivityDodge Avenger", "ActivityDodge Caliber" and so on. The Jeep, Mercury and Pontiac screens have the same problem ("JeepActivity Cherokee", "MercuryActivity Sable", "PontiacActivity Aztec"). The class name has leaked into text the user sees. The title should be the plain brand followed by the model, such as "Dodge Avenger" or "Jeep Wrangler". This should hold on both the detail screen and the gallery screen. Users see this title on every model page, so it looks unfinished and unprofessional.

In the Dodge detail activity, each branch of the long chain of item.equals checks sets galleryDirectoryName and then calls toolbarTitle.setText with "ActivityDodge " concatenated with the model name. The same branch also fills textView1 with the country string and the button with the gallery label. The prefix is the activity's class name. Somewhere along the way the brand word was probably replaced with the class name when the activities were renamed, and it got into user-facing strings. The gallery activities repeat the error with their own literal titles, and the Jeep, Mercury and Pontiac screens have their own versions ("JeepActivity", "MercuryActivity", "PontiacActivity").

The fix that fits the code best is to replace the prefix literal in each branch with "Dodge ". I could pull the prefix into a shared constant or string resource, or build the title once after the if-chain. The file is a flat series of independent if blocks, and some branches deliberately show a title that differs from the key: "Charger (2016)" shows "Charger" and "RAM (2016)" shows "RAM". Restructuring would risk changing those titles. A localized resource would be the better long-term home, but brand and model names are not translated, and the gallery classes use inline literals too. So I keep the edit to the literal itself and leave the behaviour otherwise the same.

Some edge cases need care. The year-suffixed entries must keep dropping the year in the title, because the existing comments say that is intended. I only change the prefix there. The folder names stay exactly as they are, including odd spellings like "Dodge/dacota", "Dodge/jorney", "Dodge/strat" and "Dodge/grandcar", and the parentheses in "Dodge/ram(2016)". Those must match asset directories on disk, so touching them would break the galleries. The two-space indentation in the variant labels and the branches that leave some views at layout defaults are unrelated, and I won't touch them.

Other files have to change in step. The Dodge gallery activity has its own title literals, and the detail screen and its gallery must agree. The gallery also has a "Charger (2016)" branch that maps to the plain "Dodge Charger" title. Jeep's gallery needs "Jeep …", including "Liberty (N A)", which keeps its parenthetical, and the two 2017 entries, which drop the year. The Mercury and Pontiac activities need the same treatment. Other brand activities and galleries probably carry the same kind of prefix, and I still need to search the project for any remaining "Activity " literals in setText calls.

I also need to check that nothing compares the toolbar title text or parses it, for example by passing it through an intent. The galleries appear to receive "item" from the extras rather than the title, so changing the displayed string should not affect navigation. I still need to confirm that for every brand.

A test should launch each activity with each supported item extra and assert two things: the toolbar text equals the brand, a space, and the display model name, and galleryDirectoryName is unchanged. It should specifically check that "Charger (2016)" and "RAM (2016)" yield titles without the year. It should also assert that no title contains the substring "Activity", which guards against this regressing through future renames.